After a configuration change such as rotating the device, the Facebook share dialog comes back but stops working. Typing in the message field, pressing Send or pressing Cancel does nothing, because the recreated screen is never wired up. The dialog should respond to the keyboard and to both buttons every time it is shown, including after recreation.

In onCreateView the fragment calls setRetainInstance(true) and inflates a fresh share_activity layout on every call. It then looks up messageBody, sendButton and cancelButton and attaches the FacebookShareKeyListener and the click listeners only when savedInstanceState is null. After a configuration change savedInstanceState is probably non-null. The newly inflated views then get no listeners. The retained fields still point at the views from the old, destroyed layout. Keeping the instance alive keeps the fields, but it does not carry anything over to a new view hierarchy.

The fix is to drop the guard and bind the fields and attach the listeners on every inflation. Passing this and a new FacebookShareKeyListener each time is cheap, and it replaces the stale references. Any text the user typed is probably still restored by the EditText's own saved state, but that needs checking. A test should rotate with the dialog open and then check that Send and Cancel still reach onClick and that the key listener fires.